The coupon dialog shown at the end of a live reward ad reads its on-screen duration through a separate manager helper. It should read that duration directly from the reward config entry, so there is one source for the value instead of a wrapper that can drift.

In onBind, CouponDialogView binds the CouponViewModel built from the ad template. It then takes showDuration from RewardConfigManager.getCouponShowDuration() and posts an AsyncTask on rootView that probably uses that duration to time the dialog. The manager call is a thin lookup. The same value is also held as a config item on RewardConfig, as durationMillis. Reading RewardConfig.durationMillis.getValue() directly removes a layer of indirection and ties the dialog to the config object itself. I keep everything else in onBind as it is. I prefer this to adding another getter on the manager, because that would keep two paths to the same value.

The import changes from RewardConfigManager to RewardConfig. Other callers of getCouponShowDuration, and whether the manager method is then removed, still need a look across the project. I also need to check that durationMillis holds milliseconds with the same default the manager returned, since the local is a long named showDuration. A test should check that the duration the dialog uses equals the configured durationMillis value, including when the config is unset and the default applies.